Permanently deleting a folder can destroy files in a different folder whose name happens to look similar. For example, deleting "Trip_1" for good can also take out the photos in a neighbouring "Trip21" folder, because the media-index cleanup that runs after the delete treats characters like "_" and "%" in the folder name as wildcards. Deleting a folder should only ever affect that folder and its contents. Names with underscores, percent signs, backslashes or quotes should be handled literally, and no other folder's media entries or files should be touched.

After a delete, the folder-removal code in MediaStoreUtils clears stale rows from the images, audio, video and files tables with deleteFromMediaStore. For a path without a trailing slash it runs two deletes: a LIKE on "_data" matching "path/%" for the contents, and an equality match for the folder itself. A path that already ends in a slash gets "path%" plus an equality match on the path with the slash stripped. The path is written straight into the SQL text with String.format, and the only escaping is doubling single quotes.

That quote doubling is the only escaping, so it does not help inside a LIKE pattern. In "Trip_1/%", the underscore matches any single character, so "Trip21/b.jpg" matches as well. Deleting those rows is not harmless. Removing a MediaStore row can probably also remove the file behind it, so the user loses photos from a folder they never selected. A "%" in a folder name would match even more widely.

I plan to bind the path as an argument instead of putting it into the SQL text. deleteFromMediaStore gets a path parameter and passes it as the selection argument to every table. The where clause becomes "_data LIKE ? ESCAPE '\\'" or "_data=?". For the LIKE value I escape the backslash first, then "%" and "_", each with a leading backslash, and add the "/%" or "%" suffix after escaping so the trailing wildcard stays live. The order matters: if I escaped the backslash last, it would double the backslashes I had just added. The equality deletes bind the raw path, because "=" has no wildcards. In the trailing-slash branch, removeTrailingSlash now runs on the raw path, not on the escaped one. Binding also makes the quote doubling unnecessary. I could keep the literal and add more escaping on top of the quote handling, but that stacks two escaping schemes in one string and is easy to get wrong again.

Both branches need the same escaping, so escapedPath2 changes too. Backslashes are rare in Android paths, but escaping them keeps the ESCAPE clause consistent. I should check whether anything else calls deleteFromMediaStore, since its signature changes. It is private, so any other callers would be in this class. The broadcast after the deletes stays as it is.

A test should create "Trip_1/a.jpg" and "Trip21/b.jpg", register both with the media provider, and permanently delete "Trip_1" through the UI. It should run the delete service until its done event appears, then assert that "Trip21/b.jpg" still exists.